After a successful change of mobile number or email, the locally cached user info is sometimes updated with the wrong value. Whether the new email or the new mobile gets stored should depend on which change the user actually made. Otherwise the profile shows stale or wrong contact details until the next refresh.

When the response for "user/modifyMob" or "user/modifyEmail" arrives, the presenter shows the server's message and then updates the cached UserInfoEntity from OverallData. It chooses which branch to take by checking whether dataEntity.getUserEmail() is non-empty. That field describes the request data, not the kind of change. If a mobile-change request happens to carry an email, the email branch runs, and getUserNewEmail(), probably empty, gets written into both fields. An email change without that field falls to the mobile branch instead. The url is already known here and names the operation exactly.

So I'll branch on url.equals("user/modifyEmail") and drop the TextUtils import, which nothing else in this file uses. The email branch still writes the new email into both userEmail and userMob, which matches what the server does. A test should run each url with the email field both set and empty, and check that the right cached fields end up with the new value.